The cache-cleaning test writes a file into the external cache directory, but the test does not establish whether external storage is mounted. Under Robolectric that state may not be "mounted", so the external cache part of the test is unreliable. The test should run against mounted external storage so the size report and clearing of both cache folders are checked.

The test `clearCacheReportsTheSizeThenEmptiesTheCacheFolders` initialises `StoragePaths` the same way `IPCamApplication` does. It then writes a 1 MB file under `getCacheDir()/thumbs` and a 512 KB file under `getExternalCacheDir()/clips`. Nothing in the test sets the external storage state. The code under test probably checks `Environment.getExternalStorageState()` before it counts or deletes the external cache. If that check fails, the reported size and the clearing would cover only the internal folder, or `getExternalCacheDir()` might behave differently. That makes the test depend on Robolectric defaults and not on a state it chooses.

I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the files are written. This is less intrusive than changing the production code to ignore the mount state. That check is sensible on a real device. The test should instead pin down the normal case, where both folders count toward the reported size and both end up empty. It is worth checking whether the call must also come before `StoragePaths.initPaths` in case the paths are resolved there.